The gallery feed load callback still imports GalleryFeedCallback, FeedResponseData and FunCorpRestError from short or old packages. It should refer to the mobi.garlavel packages and the GarlaVel error type like the code around it, so the file resolves and builds.

GalleryFeedLoadCallback imports callbacks.GalleryFeedCallback and feeddata.FeedResponseData from bare packages. Its onErrorResponse override takes a FunCorpRestError. It gives the fragment's handleFeedErrorResponse the first chance and calls super only when the fragment declines. GalleryFeedCallback now lives in mobi.garlavel.gallery_new.callbacks as a GarlaVelRestCallback over NewGalleryFragment. FeedResponseData sits in mobi.garlavel.rest.content. The error type the base callback hands over is probably GarlaVelRestError, so the override's parameter has to match it or it stops overriding.

I only repoint the three imports and change the error type in the signature. I leave the behaviour alone: the fragment still decides first, and super still runs only when it does not. I still need to check that GarlaVelRestCallback declares onErrorResponse with GarlaVelRestError. I also need to check that NewGalleryFragment.handleFeedErrorResponse accepts a GarlaVelRestError, because it may still take the old type. A test should check that super runs only when the fragment returns false.